Several fragments copy the host activity into an extra final local just so an API callback can stop the loading indicator. That redundant alias clutters the request code in this fragment and its siblings. The aim is to tidy this up with no change in behaviour.

Right now the request method builds `activity` from a single ternary that picks `MainActivity` or `DetailActivity`, calls `startIndicator()`, and then copies it into `final parentActivity`. The only use of that copy is `parentActivity.stopIndicator()` inside the anonymous `ApiCallback`. `activity` is assigned once and never reassigned, so it is effectively final. Under Java 8 capture rules the anonymous class can use it directly, which makes the copy pure noise. I am removing the alias and calling `activity.stopIndicator()` in `onSuccess`. The object is the same, so the behaviour stays identical. This relies on the project compiling at Java 8 source level or higher, which is probably already the case. I will confirm it in the build config.

The same pattern appears in ChatFragment's three callbacks, and I am cleaning those up together, alongside similar small inlinings in FollowingFragment and MyRanchLifeFragment and the removal of an unused local in ZendeskFragment. One edge case: if anyone later reassigns `activity` in this method, compilation fails. That is a useful guard. A test only needs to confirm that the indicator starts and then stops after a successful user-request fetch.